In the result-dialog method popUpDailogResult of RecordFragment, the local that holds the chosen background drawable has a vague name, `ele`. It says nothing about what it stores, so the error-count tiers are harder to read and check. Give it a name that reflects its purpose. The dialog's behaviour, thresholds and chosen resources must stay exactly the same.

Right now popUpDailogResult declares an int named `ele`. It sets it to one of three drawables (bg_pg_good, bg_pg_pass or bg_pg_no) based on errorCount and passes it to builder.setBgId. Next to it, `list` collects "rec_bg" plus one tier-specific entry. The name `ele` hides that this is a background resource id. The builder method it feeds is already called setBgId, so naming the local `bgId` matches that API and needs no comment. I prefer a pure rename over restructuring the branches, for example mapping tiers to a table. This is meant to be readability only, and touching the conditions risks changing which tier negative or boundary counts land in.

The variable is local, so the rename covers only its declaration, the three assignments and the setBgId call. Nothing outside this method can refer to it. The tier bounds stay as they are. Counts from 0 to 4 get good, 5 to 9 get pass, and everything else, negatives included, gets no. Any existing test should pass unchanged, with boundary values 4, 5, 9, 10 and -1 still choosing the same drawable and list entry.